The coordinate-system variables interface exposes two accessors, getVariable and getInverseVariable, whose names do not say what they return: an origin location and a normalized axis direction. Callers such as the auto-scaling code read as if generic variables are involved. Rename them so the names match their meaning.

In ScalingCoordsys, getVariable builds a tensor on the basis for a selection entity that starts as a zero variable and is filled with location strings. In practice that is the origin of the mapped coordinate system. getInverseVariable builds a tensor from the raxis strings and normalizes it, which is an axis direction, not any kind of inverse. AutoScaleCoords passes these results into scale-factor computation as origin and frm, and the local names already say what the values are while the method names do not. I rename getVariable to getOrigin and getInverseVariable to getAxisDirection. A side benefit is that getVariable no longer reads like a sibling of getVariableFor, which takes a VariableDataBase.

This is a pure rename with no change in behaviour. The interface CoordsysVariables, ScalingCoordsys, and all three call sites in AutoScaleCoords all have to change. Any other implementors or callers probably need the same rename, and the compiler will flag them. Existing scaling tests should pass unchanged.